In the branch finder's list, after the user sorts branches by distance, pressing Load More should keep the distance order and measure from the point the user sorted from. At present the next page may be measured from a different or stale location, so later pages do not follow on from the first. The workshop and EV charging lists have the same problem. Distance-sorted entries should also use a single distance-item type instead of two near-identical ones. The list's refresh and scroll calls should use clear, readable RecyclerView methods so the paging code can be understood and maintained.

Today sortBranchesByDistance takes a latitude and longitude, builds a ListDistanceSort entry for each branch in the JSON array, and fills sortedList. The Load More handler scrolls back to visibleCount - 10 and, when the activity's activeSearch is non-null, calls showDistanceBranches(latitude, longitude) using the fragment's own fields. The sort method never writes to those fields. So whatever they held before, whether defaults or an earlier fix, is probably what the next page is measured from. Distances then jump between pages, and the order no longer follows on from the sorted first page.

The fix is to store the given latitude and longitude into this.latitude and this.longitude at the top of sortBranchesByDistance. Then any later Load More works from the same point. Another option would be to pass the coordinates through the activity each time Load More is pressed. But the handler already reads the fields, and the workshop and EV fragments use the same pattern, so keeping the state in the fragment is the smallest consistent change. Those two fragments also need their mode flag set: usingGps or locationAvailable is set when sorting and cleared when the plain page loads, so Load More takes the right branch. Here the branch choice rests on activeSearch in the activity, which I am not changing, so that still needs a look to be sure it matches the sort state.

ListDistanceSort and ListDistance carry the same fields, so I am dropping ListDistanceSort and building ListDistance items for sortedList. That only works if ListDistance has the compareTo that the sorting relies on. The other fragments call Collections.sort on these lists, so I need to confirm ListDistance is Comparable and orders by distance the way the old type did. While I am in this code, I am replacing the unclear calls recyclerView.k0(...) and getAdapter().a.b() with scrollToPosition and notifyDataSetChanged, which match the intent described in the surrounding comments.

A test should sort from a known point, press Load More, and check that showDistanceBranches receives that same latitude and longitude and that the next page carries on in ascending distance. It should also check that sorting a second time from a new point updates what Load More uses. The scroll after Load More should land on row visibleCount - 10, for example row 10 after the first extra page.